The parameters of mergeOneItem in ContainerRocketAssemblyMachine have unclear names (nstack, pstart, pend, and the misspelled backwords). That makes the helper harder to read and maintain. They should have descriptive, correctly spelled names, with the method's behaviour left exactly as it is.

mergeOneItem takes an ItemStack and a slot range. If the stack size is above zero, it walks slots from the range start up to, but not including, the end. At the first slot whose current stack is null, it puts a copy of the stack with size 1 there, decrements the source stack, marks the slot changed and returns true. The parameter names nstack, pstart and pend are cryptic, and backwords is misspelled. Renaming them to stack, start, end and reverseDirection reads better and probably matches the naming of Container's own merge helper.

This is a rename only. Every use in the body has to switch over: the size check, the loop bounds, the copy and the decrement. Java callers pass arguments by position, so they need no edits. reverseDirection is still unused in the loop I'm touching, since iteration always runs forward; I'm not changing that here. A test should confirm the behaviour is identical: exactly one item moves into the first empty slot in [start, end).